The promotion card on the native home tab never shows the running campaign, and tapping it does nothing. Today nothing loads a campaign for the home, and the card's click handler is empty because nothing holds a campaign to open. A returning user should see the active campaign, such as "Happy Paws week", on the promotion card, and a tap should open that campaign's screen. The campaign overlay should still be held back when the home was opened from a deep link, and it should not clash with the new-feature introduction.

The home presenter today coordinates the new-feature introduction through its interaction listener and drives pull-to-refresh, login and payment. Nothing in it fetches a campaign. The fragment's onCampaignClicked is an empty override, with a comment saying the card keeps no campaign of its own. So the card can't be filled, and a tap has no target. The library already offers CampaignLoader with a CampaignListener callback and CampaignManagerActivity to open a campaign. The presenter already has the loader's dependencies: activity, config, preferences, country data, the deep-link flag, the testing helper, the HTTP helper and the push-consent util. So I'll have the presenter implement the listener itself. That puts the campaign state next to the NFI coordination and keeps it out of the fragment.

The presenter keeps the loaded campaign. onCampaignLoaded stores it, fills the card and shows it. onNoCampaign hides the card only if no campaign is held yet, so a later empty answer doesn't hide a card that is already showing. onCampaignShown means the overlay took the screen, so the NFI waits through the secondary action. The click opens CampaignManagerActivity only when a campaign exists, so an early tap does nothing. TestingHelper probably has to implement the library's FlagProvider to be passed in, and the campaign fragment needs an injector entry in the component.

In the fragment, the presenter's loadCampaign runs beside the other start-up work, and onCampaignClicked forwards to the presenter. A test should start a returning user from the splash into home. It should wait for the running campaign's title on the card. Then it should tap the card and check that the next screen is CampaignManagerActivity showing that same campaign.